The AMap location callbacks test the error code against bare numbers: 0 for a successful fix and 12 for missing permission or a disabled location service. Readers have to know the SDK's code table to follow these checks. The checks should read by meaning and behave exactly as they do today.

In the camera activity's location listener, success is taken as aMapLocation.getErrorCode() == 0. Only then do mMapLocation and mLatLng get set from the fix. In the failure path, mLatLng is set to (0, 0), and a code of 12 shows the "缺少定位权限、未开启定位服务！" toast while other codes show the generic failure text. The comments next to these checks have to explain what 0 and 12 mean, which shows the literals are hard to read. The AMapLocation class already has named constants for these codes. I'll use AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION instead of adding local constants, so the meaning stays tied to the SDK.

The same two checks are repeated in several other activities and a fragment (CameraActivity, CameraPubActivity, ClockDetailActivity, the patrol screens, MaintenanceApplyFragment), so I'll change them all in one pass. The null checks and toast texts stay as they are. Behaviour should not change, but that holds only if the constants really equal 0 and 12 in the SDK version we ship, so I'll confirm that. A useful test feeds mocked AMapLocation objects with both codes through a listener and checks which branch runs.